The upload-URL and photo-download endpoints declare their return type with an unclear single-letter type, `l`, imported from an opaque package. That makes the interface hard to read and hard to use alongside the rest of the networking code. The endpoints should plainly return RxJava `Observable` streams, with the same paths and behaviour as before.

OssApi declares two Retrofit calls. One POSTs an UploadFileBean to "hiresearch/users/upload". The other GETs "/hiresearch/users/photo" with a "path" query and is marked @Streaming. Both return `l<ResponseBody>`, imported from `b.a.l`. From how RequestHelper chains `.map` on it, `l` looks like RxJava's Observable, but under a name nobody can read.

I am replacing that import with `io.reactivex.Observable` and changing both return types to match. The annotations, headers and paths stay exactly as they are, including the difference between the leading-slash and relative paths. RequestHelper's subscribe methods now take `Observable<ResponseBody>`, and `ObservableTransformer`/`Observer` replace `r` and `s`, so the types line up end to end. Other callers that still use the old names probably need the same treatment. A test should pin that both methods still build the same request URLs and stream the body unchanged.